The bidders reach shared state through inconsistent names. The same privacy settings, consent string and session data show up under different ServiceLocator fields and accessors from file to file. PubMaticBidding should read this state through the same names its sibling bidders use, so the request builders stay consistent and easy to maintain.

PubMaticBidding's request extension writes impdepth from ServiceLocator.impressionDepth. It reads privacy from ServiceLocator.privacySettings and checks isGdprApplicable(). It takes the consent string from ServiceLocator.consentInfo.consentString and falls back to getFlag(28). The other bidders are moving to ServiceLocator.privacy, ServiceLocator.consent.tcString and PrivacySettings.consent(n) with appliesGdpr() or isConsentRequired(). If this file keeps the old names, it stops compiling or drifts from the rest. I'm switching it to the same names and also using ServiceLocator.impressionCount for impdepth.

The JSON output must stay the same. The consent key is still written only when GDPR applies. A stored TC string still wins. Otherwise flag 28 gives "1" only for Boolean.TRUE, and "0" for FALSE or null. Flag 28 stays 28 here even though siblings use 33. I'm keeping this per-bidder difference, not unifying it. I still need to check that impressionCount means the same depth value. A test should fix impdepth, sessionduration and the consent fallback for each case of the flag.